With dual HMCs configured, asking whether system events are enabled returns only one HMC's answer, which can be picked arbitrarily. If either HMC has system events enabled, the single combined answer should say enabled. If neither does, it should be a stable, predictable answer.

Results are probably getting a general merge from NIResultImpl, which now implements NICombinable. Its combine returns the last failed answer if one failed, otherwise the last answer, and skips nulls. That fits most results. For the system event enablement query, though, it means the second HMC's "disabled" can hide the first HMC's "enabled", depending only on order. The class itself knows what matters here, so I override combine in NIHMCSystemEventEnablementImpl. It returns the first non-null answer whose systemEventEnabled is true, and otherwise the first non-null answer.

Edge cases: a null entry in the first slot must not become the fallback. Because first is only set while it is still null, it ends up as the first non-null answer. This override does not look at failure, unlike the base rule, so a failed, non-enabled first answer can win; that probably needs a look. The cast assumes every entry is this type. Tests should pin down three cases: the enabled answer wins in either position, the first answer is used when neither is enabled, and the result is null when all entries are null.